The home screen test waits only on the score numbers' flag and then sleeps a fixed 300 ms before checking the frame. It depends on timing, so it can read buttons still sliding in. It should wait until the home screen has actually finished arriving, making the check reliable on slower runs.

Right now the test polls `rodarAte` until `aparecernumeros` on `mTelaInicial` is true, up to 4000 ms, then runs a flat 300 ms before sampling pixels for EXIT, PLAY, MORE and the gold medal. That flag says the numbers may show. It does not say the title trajectory has stopped, so the fixed pause is a guess about when things settle. The shared base class `Partida` already has `esperarTelaInicial`, which waits for both `mTrajetoriaTitulo.Chegou()` and `aparecernumeros`, with a 5000 ms limit and a clear error message. Using it keeps the tests consistent, since the other tests are moving from fixed `rodar` sleeps to arrival waits too.

Once I call `esperarTelaInicial`, the `assertTrue` import is no longer needed. The `Numeros` values 30, 20 and 7 should still be correct at that point. I'm cutting the trailing pause from 300 to 50 ms because its only job now is to let a frame be drawn after arrival. The pixel checks will confirm whether that margin is enough.